Server communication failures are currently reported as `SeosException2`, which is a vague, generic exception type. The HTTP channel, the channel interface and the request base class should declare and throw a dedicated, clearly named exception for communication failures. That way callers can see from the signature what actually went wrong and handle it specifically.

Today `HttpCommunicationChannel.sendRequest` loops over attempts and catches `IOException` or `RuntimeException`. Once `attempt >= retries` it wraps the cause in `SeosException2` with the message "<kind> request failed: <url>". `send` delegates to it, picking GET when the body is null and POST otherwise. The name `SeosException2` says nothing about transport failure, and it is unclear what else may throw it. That makes the `catch` in `ServerRequestBase`, which maps the failure to `InternalErrorCode.SERVER_COMMUNICATION_FAILED`, hard to read as intended.

I'll add a checked `CommunicationException` in `app.ble` with message and message-plus-cause constructors. It will replace `SeosException2` in the `throws` clauses of `CommunicationChannel`, `HttpCommunicationChannel` and `ServerRequestBase.sendRequest`, and in that catch block. The retry logic and the message text stay the same, and the original cause is still chained. Every subclass of `ServerRequestBase` and any other channel implementation or caller still needs a look, because their `throws` and `catch` clauses must follow. A test should confirm that a failing URL throws `CommunicationException` after the retries run out, with the cause preserved, and that `ServerRequestBase` still yields `SERVER_COMMUNICATION_FAILED`.